When a user clears their phone number or email in the free profile and saves, the old value stays stored and keeps showing up as if it were still set. Blanking a field should erase the saved value, so a user can take away contact details they no longer want kept.

Right now FreeProfileAction writes the profile into the preferences editor in one chain. For serbestTel and serbestEposta it only calls putString when the text is non-empty. Otherwise the branch gives null and writes nothing, as the existing comment says. So once a phone number or email has been saved, clearing it in the form never takes it away, and it stays in the stored prefs. The fix is to call remove on the key in the else branch, in the same editor chain, so the removal goes through with the same apply as the other fields. I could have written an empty string instead. I prefer remove because readers then see the key as missing. An empty string would probably be treated like a real value anywhere the code only checks for null.

The comment has to say the new behaviour. The trailing Unit stays, though each apply block returns the same editor whatever the block ends with. The check is still isNotEmpty, so input that is only whitespace is still saved as is, and I leave that alone. Code that reads serbestTel or serbestEposta probably already falls back to a default when the key is missing, but that still needs a look. A test should save a profile with a phone and email, save it again with both blank, and check that both keys are gone. It should also check that non-blank values are still written and that canliPaylas is still set to false.